The row binding classes for our recycler lists identify their onClickPresenter and viewModel variables by bare numbers, 55 and 72, in setVariable and in the change notifications. Those numbers belong to the generated id table and can shift whenever a bindable variable is added or renamed. When that happens, rows quietly stop accepting their presenter or view model. The bindings should follow the project's real ids so they keep working as the variable set changes.

Right now setVariable in the user address row binding compares variableId against the literals 55 and 72. It calls setOnClickPresenter or setViewModel on a match and returns false for anything else. The two setters then report their change with notifyPropertyChanged(55) and notifyPropertyChanged(72). These literals only happen to match the entries in the app's BR class today. Once the generated ids move, adapters that pass BR.viewModel get false back, and the row never binds. The fix is to import com.selvarix.jmmc.BR and compare against, and notify with, BR.onClickPresenter and BR.viewModel. I'm referencing the generated constants rather than redefining local ones, because local constants would just move the same drift into this file.

The same literals appear in the other row bindings: out record, filtrate title, detail in/out, tips, add bank, usable date and worthy rent. They all need the same treatment, and the remaining row bindings probably need a check too. The dirty-flag bits and the comments that still mention 55 and 72 stay untouched. A test should pin down three things: setVariable returns true for BR.onClickPresenter and BR.viewModel, it returns false for some other id, and a registered property-changed callback receives the BR id rather than a fixed number.